Printing a label to the Zebra printer can fail silently. If sending the file fails, or the printer language can't be determined, the user gets no message, and the printer connection may stay open after an error. Any printing failure should show the printer connection error toast, and the connection should always be closed afterwards.

Right now the print method's try block calls sendFile(printer, fileName) and then connection.close(). Only a ConnectionException that reaches the caller shows the toast built from getContext(). But sendFile catches its own ConnectionException around printer.sendFileContents and only prints the stack trace, so a failed send looks like success. ZebraPrinterLanguageUnknownException is also only logged. On the language failure, connection.close() inside the try is skipped, though a failed send still reaches it, because sendFile swallows the exception.

I'll make sendFile declare throws ConnectionException and rethrow after logging. That way the caller's existing toast covers a failed send too, and I don't need a second way of reporting. The language exception gets the same toast. A finally block closes the connection and logs its own ConnectionException, so a close failure can't replace the original error. On success, close now runs twice, once in the try and once in finally. I need to check that a second close on a Zebra connection is harmless, and that connection is in scope and non-null for the finally block. Tests should cover three things: a send failure shows the toast, the language exception shows the toast, and the connection ends up closed in every path.